A rigid pin joint turns its anchor offset the wrong way when its body rotates, so the body is pulled toward the wrong point. Separately, the limited branch reports itself settled after any negative change, however large. Both should behave symmetrically and match how the body turns its own points.

For a rigid pin, `update` builds a new `Solver` from `body.getRotationMatrix()`, calls `computeMatrix()` and then `solve(tempVecA, pointB)`. The copy is probably inverted before it is applied, so the offset turns by the opposite angle. For a quarter turn, an offset of (300, 0) then lands on the wrong side. I will call `rotate(tempVecA.x, tempVecA.y, pointB)` on the rotation matrix directly. That turns the anchor the same way the body turns its vertices, and it avoids allocating a matrix on every update. Once this call site is gone, the `Solver` copy constructor is probably unused and can be removed, but I still need to check for other callers. The test should build a rigid pin on a body at about a quarter turn and check that the body's velocity heads toward the point that `body.transform` gives for the local offset.

In the limited branch, `change` is signed, so `change < 16` is true for every negative step. A large move downward is reported as converged, while the same move upward is not. Comparing `Math.abs(change)` makes the check symmetric. The clamp to ±`limit` stays as it is.